The security-check presenter does not build against its model and view contract. It calls view callbacks named showSecurityUser, onLoginSuccess, onSuffixVerified, onSuffixVerifyFailed and onOwnershipReset, and a model method verifyUserSuffix. None of these exist on the contract the presenter extends, so the login security-check flow cannot compile. The presenter should report each outcome through the callback the contract declares for it: user info loaded, authentication success, suffix verified or failed, and ownership passport verified. It should also call the contract's model method for suffix verification. The branching logic stays as it is.

The presenter extends SecurityCheckInterface.SecurityCheckInterfacP. Its view and model are typed by the contract's SecurityCheckInterfacV and SecurityCheckInterfacM. That contract declares showUserInfo, onAuthSuccess, onPassportSent, onPassportVerified and onError(int, String) on the view, and verifyCardSuffix on the model. The presenter still uses a different set of names for each of those roles. Every one of those calls fails to resolve.

The fix is to rename the calls to the contract's names and leave each branch's condition and arguments alone. The security-user result goes to showUserInfo. Both success paths go to onAuthSuccess with the same isSwitch flag: the one where the response already has a user, and the one after UserSession.saveUserInfo. The suffix check calls mModel.verifyCardSuffix with url, userName and suffix, and on code 0 with a non-null result it goes to onPassportSent. Other codes go to onError with response.code and response.message. The ownership-face success goes to onPassportVerified. I could add the old names to the contract instead, but the contract is meant to be the single definition and the view implements it. Adding aliases would leave two names for each callback.

A few mappings need care. onError's parameter is named index, but the presenter passes the server code there, as before. The contract notes that message may be empty and the view then keeps its tip text, so passing the server message is fine. The user-info failure path still calls onNetError("", message). That is not on this contract, so it probably comes from BaseView; that still needs a look. onPassportVerified takes an AccountPassortBean, while fetchOwnershipFace returns OwnerShipFaceResponse<String>. The type of ownerShipFaceResponse.passport therefore needs checking against that parameter. verifyCardSuffix names its parameters contact, statelessToken and symbolSuffix, yet the presenter passes a url first. The model implementation should be checked to see what it expects.

The model implementation and the activity or fragment implementing the view probably have to take the same names, since they implement these interfaces. A test should fix the routing. With a mocked view and model, a code-0 response must reach the expected callback, and a non-zero suffix response must reach onError with the exact code and message. The isSwitch flag must also pass through unchanged to onAuthSuccess.